Several test classes each keep their own copy of the same helpers: collecting the texts under a view, reading the progress dialog message, finding the alert dialog on screen. The copies have drifted: some skip hidden or empty views and some don't, so assertions read screens inconsistently. The tests should share one implementation of each helper.

In DriverTest, a private texts(View) walks the tree and adds every TextView's text, including hidden views and empty strings. AppCase has its own collect, which stops at any view that isn't VISIBLE and skips empty texts. Screen has a third collector behind texts(Activity), documented as visible texts plus hints of empty fields. TripTest and ChatTest each define an identical progressText(), and HomeTest has a private warning() that finds a showing AlertDialog that is not a ProgressDialog. I will give Screen a texts(View root) overload, make texts(Activity) delegate to it, and have DriverTest and AppCase.dialogTexts call it. progressText moves into AppCase. HomeTest switches to a shared shownAlert(), which AppCase still needs to provide.

Moving the helpers up is better than keeping three collectors in step by hand. The cost is that the rules change. DriverTest's info-window check and dialogTexts will now follow Screen's rules. So hidden views drop out, and empty fields probably show up as their hints. The assertions on "起点:文三路", "人数:2人", "行业:教师" and "接受搭车请求" must still pass. Then ShadowDialog imports can go from the three test classes.